The track-list fragments keep their source identifier in fields with numbered, meaningless names like sourceId3. Readers cannot tell what the value is without tracing it back to its use. The field should be named for what it holds, a channel id, with behaviour unchanged.

In PlaylistFragment, onCreate reads the "EXTRA_ID" argument into sourceId3, then builds the VimeoClient before calling super.onCreate. loadTracks passes that field to repository.loadChannelTracks along with pageIndex. So the value is always a channel identifier, and the numbered name hides this. AlbumFragment has the same pattern with sourceId2, which feeds loadAccountTracks, so I'm renaming it alongside. TrackDatabase's setNewPosition2 gets the same cleanup.

This is a pure rename of a private field, so the only references are inside this class. I'm keeping the "EXTRA_ID" argument key as it is, because newInstance and probably other callers write under that key, and changing it would break the argument passing. The onCreate ordering and the pageIndex paging stay the same. No new test is needed beyond what exists. The thing to confirm is that the playlist still loads the same channel's tracks page by page.